The binding classes in the mine module look up their variable ids in com.priderex.mine.PropertyIds. Data binding keys variables by the BR class, so these bindings should use BR ids. Otherwise they may not match the ids callers pass in or listen for.

In TripOrderItemBinding, setVariable only accepts a variableId equal to PropertyIds.orderTrip, and setOrderTrip notifies listeners with that same id before it calls requestRebind. Callers probably pass BR.orderTrip, the standard data-binding id. If the two classes assign different integers to orderTrip, setVariable returns false and the item never gets its OrderTripEntity. Property-change listeners keyed on BR would also never see the notification.

The simplest fix is to import com.priderex.mine.BR in place of PropertyIds and use BR.orderTrip in both places. I don't want to keep a separate id table in sync. The same swap is needed in the other binding classes, each with one of these ids (item, rechargeCard, label, entity, balance, moneyWithdraw, invoiceNo), along with comments that name PropertyIds. I still need to check whether anything else in the project references PropertyIds before it can go. A test should confirm that setVariable(BR.orderTrip, entity) returns true and stores the entity, that other ids return false, and that listeners receive BR.orderTrip.